The shimmer loading adapter is tied to the merchant app's generated binding for the shimmer row. Because of that it cannot be shared with other parts of the project that need the same loading placeholder. The adapter should inflate the shimmer row from the shared UI module's layout so that any screen in any module can reuse it. The visible loading behaviour must stay exactly as it is now.

ShimmerAdapter currently imports LayoutShimmerLoadingRowBinding from the merchant app's databinding package. It inflates that binding in onCreateViewHolder with attachToRoot false and hands it to ShimmerViewHolder, which only passes the root to the RecyclerView.ViewHolder constructor. The only coupling to the merchant app is that generated binding class. Moving the layout into the shared app.ui module, as shimmer_loading_row, produces ShimmerLoadingRowBinding in app.ui.databinding. The adapter then only needs its import and the three type references switched. I keep the parameter and local variable names as they are to keep the change small.

I could leave a duplicate layout in the merchant module, but two copies would drift apart. Other changes are needed alongside this one. The layout file has to be moved and renamed in the ui module. View binding has to be enabled there. Any other references to the old LayoutShimmerLoadingRowBinding still need a search. A test should check that onCreateViewHolder inflates a row whose root is unattached and that getItemCount is unchanged.